The sequence current-value change routine builds the statement that restores a sequence's increment in several places. Each copy repeats the same quoting and concatenation. This makes the method harder to read, and the copies can drift apart. The restore statement should be defined once and used everywhere it is needed, with no change to what runs against the database.

At present the method writes the same ALTER SEQUENCE … INCREMENT BY i statement inline in the SQLException handler after the nextval select. It writes it inline again in a later handler further down. It also assigns it to set_increment, which is passed to updater.executeupdate with the result assigned to vist, but that assignment comes only after the first try/catch. Because of where it is declared, the first handler cannot use the variable and so repeats the text. The cause is placement, not any difference in behavior.

I'll move the set_increment declaration above neg_currval, right after the early return, so it is in scope for both catch blocks, and have both handlers use it. The string is identical, and i, ownerName and objectName are the same values at each point, so the SQL sent does not change. A test should confirm that a failed nextval still restores the increment by i and shows the error dialog, and that the normal path issues the same ALTER statement as before.